Two private helpers in Table have names that describe their job badly. The routine that clears per-seat state resets both rowCounts and columnCounts, yet its name suggests it only resets "ranks". The routine that finds the highest bid among the other seats is also named after a "rank", but what it compares is a bid level. Rename both so that the names match what they do and readers of the bidding logic are not misled. Behaviour must not change.

resetRanks is called from the two setup paths in Table, after prepareRound, clearHand and clearShuffled. For each seat it sets rowCounts[i] to -1 and columnCounts[i] to 0, and the method may go on to clear more per-seat values. So it resets several counters, not a rank, and resetTrackers is the better name. maxOtherRank walks the other seats by offset, starting at 1, and returns the highest value it finds, or -1 if no one has bid. The bidding code compares that value with rowCounts[seat]. It checks whether the maximum is 3 in the case 10/11/12 branch, and it zeroes the bid when rowCounts[seat] is less than or equal to the maximum. That value is a bid level, so maxOtherLevel reads better. I could also rename the arrays themselves, but that would reach into much more of the class. Renaming only these two private methods keeps the change small and shows at a glance that it is purely cosmetic.

Both methods are private, so only callers inside this class need updating: the two call sites of resetRanks, the two call sites of maxOtherRank, and the comment above the bid check that names maxOtherRank. I should search the file once more for any other reference so nothing is left behind. Because behaviour stays exactly the same, no new test is needed. The existing bidding and round-setup tests should pass unchanged, and they must keep passing.